Right-clicking a row in a report tab shows Edit and Delete in the table's context menu. Report rows have no edit dialog and cannot be removed, so those entries do nothing and mislead users. Report tables should not offer them.

ReportTab extends TabPanelWithTable and stubs out removeItem with an empty body, since report rows cannot be deleted. There is no edit dialog for report rows either. The inherited context menu still shows Edit and Delete, probably because the base class leaves those items visible unless a subclass says otherwise. Clicking Delete silently does nothing, which is confusing. The base class exposes per-item hooks, isEditVisible and isDeleteVisible, which take the JMenuItem. So the cleanest fix is to override both in ReportTab and call setVisible(false). That keeps the logic in one place for every report subclass rather than patching each one.

The empty removeItem override stays, because the abstract contract still needs it. I need to import JMenuItem. I should check whether any concrete report tab depends on Edit being visible, and whether the base class re-enables those items on each popup.

A test should check that opening the popup on a report table leaves both items hidden, and that non-report tabs still show them.